Analytics events are built against an older AnalyticsEvent2 contract that takes a type and a category, and they override a per-event handler method. CategoryNextMerchantEvent no longer fits the reworked base class, which wants an event name, a screen name and its params exposed as a property. Bring this event in line so it compiles and reports the same category and recipient data.

Right now CategoryNextMerchantEvent passes name "category_next_merchant", type "Category" and categories PAYMENTS_FLOW_EVENT to AnalyticsEvent2. It also overrides createHandler, which returns a SetCategoryAndRecipientLambda built once from categoryId and recipientId. The base class has probably changed. It now seems to take name and screenName and to expose an overridable params property of type (MessageSink) -> Unit. CategoryNextEvent and the new CardTapSwitchEvent are already written that way. So "Category" moves to screenName, and the PAYMENTS_FLOW_EVENT category goes away, since the new constructor has nothing to hold it.

I keep createHandler as a plain function so that any caller that still uses it keeps working. The params getter delegates to it, and since the handler is a single @JvmField instance, every read returns the same object. I could make params a stored property the way CategoryNextEvent does. Routing through createHandler instead keeps one source of truth for the handler. Other subclasses still need a look. A test should check the event's name, its screenName, and that params is identical to handler on every access.